The cash/withdraw screen and several other list screens no longer build against the updated shared code. Adapters there are still handed lists in a form they no longer accept, and the success popup's dismiss callback is wired the old way. These screens need to compile and behave as before.

In this fragment, the withdraw-success popup registers its dismiss callback through a setOnDismissListener call, and that callback runs dealWithWithdrawSuc. The withdraw options grid gets it.records passed straight to adapterWithdraw.setNewInstance. PopBase probably now exposes onDismissListener as an assignable property rather than a setter method. The response's records, like the lists fed to the history, drama and task adapters, probably now come back as read-only List, while setNewInstance wants a MutableList. I will assign the listener object directly and pass a copy with toMutableList(). A cast is the obvious shortcut, but it could fail at runtime. It would also let the adapter later mutate a list the response or LiveData still holds, for example through addData on the history screens. A copy avoids both problems.

The layout logic stays the same. More than 3 records gives a 3-column grid, 1 to 3 records sets the span to the record count, and zero records still leaves the grid and adapter untouched. The same fix goes into the other adapters. FragDrama also switches to the dramaInitLiveData property. A test should check that the grid fills and spans correctly for each size bucket, and that dismissing the success popup still calls dealWithWithdrawSuc.